The cabinet-list feature is named "ZalviNex" throughout the app: the response bean, the list screen, the screen-filter dialog, the layout binding, the view-model LiveData and request method, and the map fragment's field holding the city code. The name is unclear and says nothing about what these things are, which makes the map, home and list code hard to read. The member in MapFragment that holds a city code is even called a list code. Rename all of it so it plainly reads as a cabinet list and a city code. Behaviour must not change.

MapFragment keeps a `zalviNexCode` string, which `updateLocation` sets and `loadCabinetsByCode` checks. While it is blank nothing is requested. Otherwise `requestZalviNex` calls `viewModel.getZalviNex` with that code, a 0, the GCJ-02 longitude and latitude, and the two filter ids. In `initView` the fragment observes `viewModel.zalviNexResponseItemBean` and passes each emitted list to `addCabinetMarkers`, which clears the old markers and builds new ones from `ZalviNexResponseItemBean` items. The search and recommendation buttons both open `ZalviNexActivity.start`. So the feature's whole vocabulary comes from one unclear word.

That word is the problem. The view model's own signature already names its first parameter `cityCode`, and the list activity stores it under a `CITY_CODE` extra. So the fragment field really is a city code, and the KDoc calling it a "list code" is misleading. The other pieces are a cabinet list, as the activity's own comment describes it. I'll use `CabinetList...` for the bean, activity, dialog, LiveData and request method, and `cityCode` for the code. In the fragment's `updateLocation` the parameter and the field become `cityCode`. The assignment keeps `this.` so that it still refers to the field. The observer lambda parameter becomes `cabinetList`.

I could write only a typealias or rename only this fragment. But a type in library_common, the activity and its binding, and HomeFragment all share the name. A partial rename would leave the project half one way and half the other. So the rename covers every user: the bean import, the activity class and its `mActivityTag`, `ActivityZalviNexBinding` (the layout file itself has to be renamed so the generated binding changes), `ZalviNexScreenDialog`, HomeFragment's imports, casts and `requestZalviNex`, and the view model's `lastZalviNexRequest` counter. The repository call `api.fetchZalviNex` also needs a look, along with any other file that still refers to the old names.

A few things need care. The activity's `mActivityTag` string changes, so any log filtering on the old tag will stop matching. That is harmless but worth knowing. The manifest entry for the activity must follow the class rename or the screen will fail to launch. The view model's stale-request check compares the captured `request` with the latest counter value and drops older answers, and it has to keep working under the new counter name. The fragment's call order must stay as it is: the 0 argument, longitude before latitude, then the filters. The blank-code early return in `loadCabinetsByCode` must also stay. The fragment's `tag` and marker icons are untouched.

Other places can hold strings rather than code. Resource ids, proguard rules, or JSON field names could contain the old word. A bean renamed in library_common doesn't change its serialised field names unless annotations rely on class names, and that should be checked so parsing doesn't silently break.

For tests, the goal is to pin down unchanged behaviour. A view-model test should call `getCabinetList` twice and check that only the second response reaches `cabinetListResponseItemBean`. A fragment-level check should confirm that no request goes out before `updateLocation` supplies a non-blank city code, and that after it does, the request carries that code and the converted coordinates. A smoke test should open the list screen from both the search and the recommendation buttons, to catch a missed manifest or layout rename.